Several catch blocks in ActualProfitLossUi copy the exception message into a local variable (sdsd, dfdf, sdf, ddf) that is never read. These dead locals clutter the error paths and raise unused-variable lint warnings. The wanted outcome is that those leftovers are gone while each catch block keeps doing exactly what it does today.

In ActualProfitLossUi, a few catch blocks start by assigning e.getMessage() to a throwaway String. These blocks sit around PageSlidBook(bootypeResp), two near-identical blocks that post a delayed Runnable on a main-looper Handler, the date-parsing catch that clears FLAG_NOT_TOUCHABLE and shows the "Please Select the Correct Date" toast, and a later block that also posts through a Handler. Nothing reads these locals. They look like leftovers from stepping through in a debugger. Calling getMessage() has no side effect, so dropping the assignment changes nothing at runtime. I'm deleting the lines outright and not swapping them for a Log call, because the task is cleanup and adding logging would change output.

The catch that follows PageSlidBook ends up empty, so it still swallows the exception silently, as it does today. I'm not touching that behavior here. The exception variable e is still declared in every catch, which Java requires, so nothing else needs to change. No test can see a difference. A manual pass is enough to confirm it: entering a badly formatted date should still show the toast and leave the screen touchable.